The generic settings base class keeps its observer list in a field named after survey settings, although the class is shared by every settings store. The misleading name confuses readers and maintainers of other settings types. Rename it generically, with no change in behaviour.

BaseSettings is generic over ObserverType and takes a storeName, so any settings store can build on it. Yet its private observer list is called surveySettingsObservers, probably a leftover from when it served only survey settings. addObserver, removeObserver and getObservers all use that field under @Synchronized, and getObservers returns a copy so callers can notify observers without holding the lock. The name implies that only survey observers live there, which is wrong for other subclasses.

I rename the field to observers. It is private, so only these three methods touch it, and no subclass or other file needs to change. The locking and the defensive copy in getObservers stay exactly as they are. I keep the protected getObservers name, since subclasses probably call it. A test is hardly needed. At most, an existing observer test should still show that adding, removing and getting a copy behave the same.